In the anonymous Promise inside AppExample, the three settlement methods each repeat the same check, print and flag assignment. That duplication makes it easy for one path to drift from the others. The goal is to keep exactly today's output and first-settle-wins behaviour with the logic in one place.

Right now resolve(Object), reject(String code, String message) and reject(String message) each check settled, print their own line to out if it is still false, and then set settled to true. The behaviour is correct: only the first call prints anything, and later calls are ignored. The bookkeeping, though, is copied three times. I'll give the anonymous class one private helper that takes the finished line and does the guard, print and flag update. Each public method then only builds its string: "resolve: " plus GSON.toJson(value), "reject: " plus code and message, or "reject: " plus message.

One subtle point is that the string is now built before the guard runs, so GSON.toJson is called even when the promise has already settled. Output stays the same; only a little extra work happens. A test should call resolve and then both reject overloads in various orders and check that out gets exactly one line, matching the first call.